The wallpaper detail screen leaks network connections and file handles. The length check leaves its connection open. The video download opens a second request to the same URL and ignores the connection it just connected. A failed download can leave its streams open. Downloads should use one request each and release everything, including on failure.

Right now the length lookup reads videoContentLength from the connection and never disconnects it. The download task instruments and connects an HttpURLConnection, but then gets its bytes from FirebasePerfUrlConnection.openStream(url). That is a fresh second request, so the first connection is made for nothing and never read. In the catch block the code deletes the partial targetFile without closing output or input. That leaves the file handle, and possibly the socket, open. On some platforms it can also get in the way of the delete.

The fix is to read from connection.getInputStream() so one request serves the download. I disconnect after getContentLength. In the catch I close output and input, each guarded for null because the failure can happen before either is assigned. The closes get their own IOException handler so the delete still runs. The same pattern has to be applied in the static wallpaper and favorites activities. A test should check that a failed download closes both streams and deletes the file, and that only one request goes to the URL.